The install and download tests both end with the same four-step check. They decline the rate prompt, confirm the more-apps prompt appears, accept it, and verify the developer's store page opens. This sequence is copied in two places. I want it defined once, so that a change to this flow only has to be made in one spot.

InstallActivityTest and DownloadActivityTest each repeat the same steps. They click BUTTON_NEGATIVE on the current dialog and assert that its message equals the check_more_apps string. They then click BUTTON_POSITIVE and assert that the next started activity's data string is "market://search?q=pub:Taltavio". The AppRun helper class already holds dialog(), message() and click(), so the sequence fits there as a static method that takes the Activity. The tests build the expected text with their own text() helper. The shared method cannot count on that helper, so it reads the string with screen.getString(R.string.check_more_apps) instead. I assume this yields the same text.

AppRun needs a static import of assertEquals. Each test then replaces its four lines with a single call after its own waits and rate-message checks, which stay in the tests as they are. Those imports may become unused in the tests and should be checked. The assertions themselves do not change, so the same behaviour stays pinned: declining the rating leads to the more-apps prompt, and accepting it opens the publisher search.